The cleanup listener used by the settings screen can only be built from one particular receiver object, and it reaches the screen through that object's field. Its comment also says it reports third-party cleanup, when it actually reports the in-app cleanup that precedes it. It should depend on the settings screen alone and be described accurately, while the cleanup flow behaves as it does today.

Today `CleanupListener` stores a `SettingsActivity$3`, a type whose name is unclear, and every callback goes through `receiver.activity`. `onAllDone` checks `inAppTimeoutFired`. If the timeout has not fired, it sets `inAppCleanupDone` and calls `startThirdPartyCleanup`. If it has, it only logs the "Too late!" debug message. `onAllFail` calls `onThirdPartyCleanupFailed`. The receiver is only a route to the activity, so tying the listener to it forces whoever creates the listener to hold that exact object. I'll have the listener take the `SettingsActivity` directly instead. A looser interface would be possible, but the listener already uses four activity members, so a direct reference is the simplest honest dependency.

The behaviour must stay exactly the same, including the late-success path that only logs. I'll also reword the class comment to say it reports the in-app cleanup back to the screen that started it. Wherever `SettingsActivity` creates the listener, it probably needs to pass the activity itself, and that call site still needs a look. A test should pin three things. With the timeout not fired, `onAllDone` marks the cleanup done and starts the third-party cleanup. With it fired, `onAllDone` does neither. `onAllFail` always reaches `onThirdPartyCleanupFailed`.